The Dispatcher class refers to types and members that no longer match the rest of the project. This includes the card view, the action dispatcher, the expression resolver and the remote and telemetry clients and services, plus several fields on page items and the page change listener. Because of this it fails to build, and nothing that goes through it works. That covers selecting a tab that carries an action, and the calls to the remote and telemetry services. It should build against the project's current classes, so that tab actions reach the card's action handler and service calls reach the connected service.

When a tab is selected, Dispatcher looks up the slot at that position in the strip's items as a SizeContext. An empty slot, or an item with no action, does nothing. Otherwise it reaches the PageChangeListener through the strip's TabsAdapter host and pulls a DataEvent and a dispatcher from it, and the resolver from the DataEvent. It then asks the card view for its ActionHandler. In cases 17 and the default branch, it casts the client to a remote or telemetry client and calls m() to get the service. It then writes the service's interface token into a Parcel. The names it uses do not line up with the current project. The classes are card.CardBinder, app.view.ViewBinder, expression.ExpressionResolver, gmsclient.BaseClient and div.binder.BinderProxy. The members are SizeContext.state, PageChangeListener.host and viewBinder, and BaseClient.getService(). So the references need to point at these.

The body uses the old type names in local declarations and casts, such as CardView, ActionDispatcher, RemoteClient and TelemetryService. I could rename every annotation. Instead I will import the real classes under the old names as aliases. That keeps the body's structure and comments intact and limits the edit to the imports and the few member accesses that actually differ. The remote and telemetry pairs both alias to BaseClient and BinderProxy. That is fine, because both branches only need the bound service. The service local is still declared as r5_2 while being cast to the BinderProxy alias. How BinderProxy relates to r5_2 still needs a look. A small ServiceConnector elsewhere casts getService() straight to r5_2, which suggests that cast holds.

The null slot and the null-action paths have to keep doing nothing. The check on action.extras only reads DebugFlags.level and does not use it, and I leave that alone. The comment says the action is dispatched with reason "click" only when it is enabled. The code behind that comment stays as it is. Only the way the action, the DataEvent and the dispatcher are obtained changes.

I still need to confirm a few things compile with matching types. These are that PageChangeListener exposes host as a DataEvent and viewBinder as a ViewBinder, that SizeContext has state with an action, and that CardBinder offers getActionHandler(). A Robolectric test should set up a TabStrip whose items include an enabled action, a disabled one and a null slot. It should select a tab and check that the pager's current page follows. It should also probably record the action and reason that the card's handler receives, and check that selecting the null slot does nothing. Consent-source parsing from the same class deserves a check too, since the whole class must build for either to run.